The parameter-reading helper in RequestHelper names its key argument `sessionParam`, though it reads any form or query parameter. The name misleads callers and readers into thinking it is session-specific. Please give it a name that describes what it actually is, with no change in behaviour.

Today parseParameter takes a key named sessionParam. For methods other than GET and DELETE it looks that key up in the form-encoded body, swallowing any exception so that param stays null. For GET and DELETE it looks it up in the query string. The method's own comment describes a generic request parameter, and the lookup is generic. Nothing about it touches sessions, so the argument name is simply wrong. I rename it to paramName and update the two lookups that use it.

This is a local rename of a parameter. Java call sites pass arguments by position, so callers need no edits and the signature's types are unchanged. Behaviour is identical, including the empty-catch fallback and the null result for a missing or empty value. I leave those alone on purpose so the change stays a pure rename. The existing tests should keep passing. If there is no test yet, one worth having would check that a body parameter is read on POST and a query parameter is read on GET.